Sprite loading in SpriteSystem still looks up its six sprite bitmaps through the hand-maintained AppResources holder. That holder is being retired across the project in favour of the resource IDs Android generates. Until this class moves over, the holder can't be removed. Every new or renamed drawable also has to be mirrored there by hand, and a mismatch only shows up at runtime. SpriteSystem should load the same six sprites straight from the generated drawable IDs.

SpriteSystem.init builds a Matrix and decodes six bitmaps through BitmapFactory.decodeResource. It takes each ID from AppResources.spriteType1 through spriteType6. Everything after that depends on bitmaps[0] having been decoded: halfWidth and halfHeight are taken from its width and height. The other view and model classes in this migration (HudView, the level views, SandGrid, DrawableLoader) are moving from AppResources and similar holders to R.drawable, R.raw, R.layout and R.id. This class is one of the remaining AppResources users. I'm switching it to com.draverel.sandago.R and R.drawable.sprite_type1 through sprite_type6, in the same order, so the index-to-type mapping in bitmaps doesn't change.

One alternative is to keep AppResources and just point its fields at R. That keeps a second layer of indirection alive, and it goes against the direction the other files take. Referencing R directly lets the compiler catch a missing drawable instead of failing at decode time. The main risk is naming: the drawables have to exist as sprite_type1..6. If one is missing, the build fails. If the wrong image sits behind a name, decodeResource still returns a bitmap and only the visuals are off. Once the last user is gone, AppResources can probably be deleted, but I still need to check for stray references to it. A useful check is that init decodes all six bitmaps as non-null and that halfWidth and halfHeight come out as half the first sprite's dimensions.